When a log viewer reads values from one log and then loads a second log, the values it reads still come from the first file. Loading a new log should make every later read come from that log, so switching logs shows the right data.

BinaryLogger.readValues opens a BinaryReader on inputFile only when reader is null, and then keeps reusing it. readHeader points inputFile at the newly loaded log but leaves the old reader open. So after one read, every later read still goes to the first file. The fix I want is to clear reader in readHeader, so the next readValues opens a fresh reader on the new inputFile. I could instead reopen the reader on every readValues call, but that throws away the point of caching it. I also update the comment on the cached reader to say it lasts only until readHeader loads a log. The old reader is probably never closed, which still needs a look.

The test records two rows through the ECU's output channels. It then opens a DataLogger on the first bundled sample log and reads two RPM values, so the reader gets opened. Next it loads the recorded log and reads again. It should check that two records come back and that out[rpm][1] matches the recorded value. Separately, TextLogger's mark format gets the mark text as a %s argument instead of having it concatenated into the format string.